Several Robolectric tests each copy the same block to boot the app. The block grants the location and notification permissions, starts TalnolorStarter, launches TalnolorApp from the starter's next intent, and waits until the navigation base shows a page. The copies can drift apart, and any change to startup has to be repeated in every test. One shared way to get a started, settled app is wanted.

In CloudLoginRulesTest, `start()` does the whole boot inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf on the application, then builds TalnolorStarter and takes its nextStartedActivity. It builds TalnolorApp from that intent with setup().visible(), and settles until `getNavigationBase()?.currentPage` is non-null. LocationSearchTest, LocationHistoryTest, LoginTest, TrackingConsentTest and HistoryFavoritesTest repeat nearly identical code; one copy puts the build chain on a single line. I'll move this sequence into one top-level helper, `startApp()`, in the `talnolor` package next to `settle`. Tests in other packages can then import it, as they already import `talnolor.settle`.

I keep `start()` as a thin wrapper that returns `startApp()` so its callers in this file stay untouched. With the inline code gone, the Manifest, TalnolorStarter, Robolectric, RuntimeEnvironment and shadowOf imports are unused and go, while TalnolorApp stays as the return type. The helper must do the same steps in the same order, granting permissions before the starter runs, so no test changes behaviour. The tests themselves pin this down: each must still reach a current page and pass as before.